The activity tests do not start the app the way the launcher harness does. Each one builds its activity directly, wires up the GL surface by hand at a made-up 480x800 size and waits on the GL thread with its own helper. Some go further and build widgets themselves or walk the UI tree to find rows. As a result they skip the path a user actually takes, and every file repeats the same setup. The tests should open screens, click, slide and wait through the same step runner the launcher uses, so the app is driven the same way everywhere.

Right now ZalbeTorTest has a static start that calls Robolectric.buildActivity(...).setup(). It then calls appSettings.onSurfaceCreated and onSurfaceChanged(null, 480, 800) itself and drains. The drain helper idles the main looper and queues a CountDownLatch countdown on gl3d, waiting up to 10 seconds for it. It then calls onDrawFrame by hand. TimeBarTest repeats the same surface calls in its sidereal test and has its own drain. AlignmentTest and TimeBarTest also walk UiNode trees, or DatePicker children, to find things to click. The launcher harness, AppStart, already does all of this: it opens activities, runs text steps like click and slide, and settles the looper, background work and GL events. But open, run, settle and current are private, so tests cannot use it.

So the plan is to make those four methods public and give AppStart the com.priberio.zalbetor package, so the other test packages can import it. Then I can rewrite the tests on top of it. Each test class that uses it needs @Config(shadows = AppStart.OneGlThread.class), because the harness assumes a single GL thread that runs on the test thread. In AlignmentTest only one test needs it, so I put the annotation on that method and leave it off the class. In ZalbeTorTest, start becomes app.open(ZalbeTor.class, intent, -1), then app.settle(), then a cast of app.current(). Every drain(z) becomes app.settle(). I don't keep a thinner drain wrapper around the latch, because the harness's settle already handles GL events along with the looper, and keeping two ways to pump the app is exactly the duplication I want gone.

One side effect matters: the surface size no longer comes from the test. It comes from whatever size the harness's GL path reports. From the comment I'm writing, that is the launcher's 1080x1920 screen, and the launch-defaults assertion has to follow it. With a 60° vertical field, the width is 2·atan(tan 30° · 1080/1920), which comes to about 36.0°. So coordText becomes "36.0x60.0" instead of the "38.2x60.0" that the 480x800 surface gave. I'll keep the derivation in a comment so the number doesn't look arbitrary.

The slider test currently builds a MapSettingsMenu.SliderControl and a SeekBar by hand. It sets progress to 40 and calls onStopTrackingTouch on a fresh SliderChangeListener. That proves the listener works, but not that the menu really has the slider. Instead I'll click Menu, then Map settings, then General, then run "slide:Ground opacity=40". The step should be 40 steps of 0.02, which gives 0.8. The assertions stay the same: the groundAlpha pref is 0.8, and after settling, horizonGrid.alphas[11] is 0.8. If a label is wrong or the slider sits elsewhere, run returns false and assertTrue fails early, which is the right signal.

Some edge cases need care. The sensor and touch tests still use ShadowLooper and idleMainLooper between touches. I leave those alone and only swap the drains, because settle is for GL and activity work, not for timing the gesture itself. settle loops a bounded number of rounds while the stack isn't empty, so a test that finishes its activity shouldn't hang. In AlignmentTest, the Alignments screen is now reached through the menu, and the current activity is cast to GetMultiAlignActivity after settle. That cast needs the harness to have followed the started activity, so settle has to come before current().

The tests should pin down several things. The default field-of-view text at the launcher resolution. The rotation sensor changing viewMatrix after a settle. The zoom halving after a double tap. The ground opacity slider persisting and reaching the grid after a settle, reached only through visible labels. Counting "Insta-Aligned" through ui.print() and clicking "Insta-Aligned#3" replaces the hand-written row walk. The TimeBarTest steps "+#2" and "date:2024-01-20" do the same for the time and date pickers.